The screen tests never check what a screen lets go of over its lifecycle. A screen could keep its broadcast receiver registered while paused, or stay bound to the player service after it is destroyed, and no test would catch it. Each screen test should be able to assert this in one short call, without copying the checks into every test class.

The shared test support class already offers helpers for opening screens, starting the service and waiting on broadcasts, but nothing for the lifecycle. I want one static helper that takes an ActivityController and the broadcast action the screen listens on. It pauses and resumes, and checks that the application shadow reports exactly one receiver for that action. Then it pauses and destroys, and checks that there are zero receivers and that no bound service connections are left. Each test class can call it with its own action. FileActionActivity and FileTwoViewActivity use ViewConstants.broadcastAction, and PlayListFileActivity uses AppConstants.broadcastAction.

I deliberately never call stop(). Each screen's onStop ends the process, so stopping in a Robolectric test would be wrong, and the helper's comment should say so. Counting receivers after resume pins down that resuming takes the receiver back and adds only one. If a screen registers twice or fails to unregister, the count of 1 fails. Whether each screen already unregisters in onPause and unbinds in onDestroy still needs a look. This needs an extra assertEquals import and ShadowApplication.